The banner ad listener still calls the old Logger logging method. Across the app, calls are being moved to the current Logger API, and this class needs to follow. That keeps it compiling and consistent with the rest of the codebase. Logged messages and the analytics events must stay exactly as they are.

BannerAdListener logs under the "IFLYBanner" tag with Logger.log in five places. onAdReceive logs after calling banner.showAd. onAdFailed logs the failure, the error code and the error description. onAdClick logs the click. Elsewhere in the project, plain log calls are becoming Logger.info, and error logging becomes Logger.error, so this file probably stops compiling, or at least falls out of step, if it keeps the old name. Every call here is informational, failure included. I map them all to info for now and do not switch the failure lines to error, so the behaviour stays the same. Whether failures should be logged at error level is a separate decision.

Nothing else in the listener changes. The showAd ordering and the com.umeng.a.f.b tracking calls for Receive and Click stay as they are. Other callers of Logger.log across the project still need a look. There is little to unit test here. A check that each callback still fires its tracking event, and that the project builds, is enough.